On the three-button sofa control screen, the flat up and flat down buttons sometimes leave the motor running. This happens when the touch is interrupted instead of released normally, for example when a finger slides off or the system takes over the gesture. The button image can also keep animating strangely after repeated presses. A press should always end with the motor stopped and a single clean animation.

The touch listeners for btnFlatUp and btnFlatDown send the move command on ACTION_DOWN and start the picture animation through startPicTimer. They send the three-shot stop burst only when the action equals ACTION_UP. If Android delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, nothing sends the stop burst. The motor keeps moving and the pressed drawable stays up. I'll handle ACTION_CANCEL exactly like ACTION_UP in both branches. That reuses the existing stop path, which resets stopOrderPosition and cancels any earlier burst, so no new stop logic is needed.

The second problem is in startPicTimer. Every call creates a new Timer and assigns it to animtimer without cancelling the previous one. A quick second press, or a DOWN with no matching UP, therefore leaves an orphaned timer running. Calling stopPicTimer first makes each start replace the old animation instead of stacking on top of it. I still need to confirm that stopPicTimer tolerates a null animtimer. A test should check that ACTION_CANCEL on either button produces the same stop writes as ACTION_UP, and that two DOWN events in a row leave only one active animation timer.